Report-type lists like the hazard group are built through an unclearly named helper, yc.b.j, which hides what the code does. Readers should be able to see at a glance that each supplier returns a plain, fixed, read-only list of report types.

Right now HazardReportTypes.invoke reads ReportTypeGroups.groups so that class is initialised first, then passes a six-entry ReportType array to yc.b.j and returns the result. Its name says nothing. Judging by how it is used across many call sites, it probably turns an array into a List, much as yc.b.i seems to wrap a single value. The same pattern repeats in MixedReportTypes, SpeedReportTypes, ReportTypeSupplier, ReportTypesSupplier and several composables. So I'll swap it everywhere for the standard Kotlin CollectionsKt.listOf and not keep a local alias.

The order of the entries and the early read of groups must stay exactly as they are. A test should check that the hazard list holds BUMPY_ROAD, OBSTACLE, ANIMAL_ON_ROAD, PERSON_ON_ROAD, GHOST_DRIVER, SLIPPERY_ROAD in that order, and that ReportTypeGroups is initialised when the list is built. I still need to check whether callers rely on the list being mutable. Where a mutable copy is needed, as in z1_2, toMutableList is the fit.